The vault copy task builds its progress dialogs with bare numbers. It uses new ColorDrawable(0) for the window background and requestWindowFeature(1) for the title setting. A reader has to know that 0 means a transparent colour and 1 means no title bar. Related vault classes are being cleaned up the same way, moving from raw view-visibility, toast-duration and window values to the platform's named constants. This file should read the same way, and the dialogs must look and behave exactly as before.

In VaultCopyTask I see two places that build a progress dialog. One runs when the activity is a PasswordActivity and fills passwordDialog. The other runs for a VaultVideoActivity and fills dialog. Both set the window background to new ColorDrawable(0), call requestWindowFeature(1), mark the dialog non-cancelable, set layout_progress as the content and show it. The magic numbers are the only issue. Nothing is broken, but the meaning is hidden, and elsewhere in the package (DataLoadTask, for instance) the same setup already uses Window.FEATURE_NO_TITLE.

I will use Color.TRANSPARENT and Window.FEATURE_NO_TITLE. Both equal the literals they replace, so behaviour cannot change. Color.TRANSPARENT is the int 0, so the ColorDrawable gets the same argument. FEATURE_NO_TITLE is 1. I'll keep each call in the same place, including requestWindowFeature coming after getWindow() and before setContentView, so ordering stays exactly as it is. I'll leave the repeated casts of activity alone and not pull out a helper. That would be a separate refactor and would enlarge a change meant to be purely about naming.

The only other edits needed are the android.graphics.Color and android.view.Window imports. This class has no visibility or toast literals in these dialog blocks, so View is not required here. If the rest of the file uses raw visibility or toast numbers, those still need a look, though I probably won't touch them now. No new test is needed for an equal-constant swap. A quick manual check that both dialogs still show untitled and transparent during a copy is enough.